The table builder classes (Table, TR, TH, TD) hard-code HTML tag and attribute names such as "table", "border" and "cellspacing" as string literals scattered across constructors and setters. These names should come from the package's shared constants so they are defined once and cannot drift or be mistyped.

Right now Table passes the literal "table" to the HtmlString constructor, and setBorder and setCellspacing pass "border" and "cellspacing" to setAttribute. TR, TH and TD do the same with "tr", "th" and "td". A typo in any one of these would quietly produce broken markup, and renaming something means hunting for literals. The html package already has HtmlConstant, so I'll point these call sites at HtmlConstant.TABLE, BORDER, CELLSPACING, TR, TH and TD. I need to confirm those fields exist there with the exact lowercase values, adding any that are missing. This is better than a private constant per class because the other html builders can share the same names.

Behaviour must not change. The rendered tag and attribute names stay identical, and the content binding to tableContent stays untouched. A test should render a Table with a border and cellspacing set, holding a TR with TH and TD cells. It should check that the output matches what the literals produced, including the centring that TH and TD apply.